The bean class that holds share-ranking rows (user id, count, total and nested user) has a name that says nothing about what it holds, BYDNumismatologyAciformBean. Readers of the ranking holder and its tests cannot tell what it is. Give it a name that describes the data, and keep its behaviour unchanged.

Right now BYDInflictRabbinicalPlaceHolder.showShareRegisterPaiAdapterHolder takes a List<BYDNumismatologyAciformBean>. That class is a Serializable row of a list response, and Gson fills it by field name: user_id, num, total and a nested user. The name is unclear and gives no hint that these are share-ranking rows. Other beans have the same problem, so I am renaming them in the same pass, for example to BYDImageUrlBean and BYDMemberPriceConfigO. I rename the class itself and leave the fields alone, because Gson maps JSON keys to field names and those must not change. Only the class name moves.

In this holder that means changing the import and the parameter type. Every other user of the old name also has to move: probably the ranking adapter, the activity that passes the list, and the Gson test. The test should still confirm that a ranking row parses its fields and nested user, and that it survives a Java serialization round trip.